In the strategy list's swipe adapter, the delete button's click listener is set twice. It is set once when the item view is first created and again each time the item is bound. The creation-time one is redundant and its comment misdescribes the behaviour. Keep a single, correctly documented listener setup.

Right now `generateView` in `StrategyListAdapter` looks up `R.id.delete_button` and attaches an `ItemClickListener` built with the creation-time position. `fillValues` then sets a new `ItemClickListener` with the bound position on the same button. Any later bind overwrites the earlier listener, so the creation-time one does nothing useful. Its comment says the listener "keeps this position", which misleads the reader, because with recycled swipe views the position captured at creation is not the one bound later. I'll delete the lookup and listener from `generateView`. The `SwipeLayout` lookup stays. In `fillValues` I'll note that the listener is set on every bind and resolves the cid by the bound position.

Only setting the listener in `generateView` would be the wrong fix, because then recycled views would delete the wrong item. The same duplicated pattern exists in the shop, topic and order-detail swipe adapters, so I'll clean those up the same way. A useful test recycles a view into another position, taps delete, and checks that the cid removed is the one for the bound item.